In the registration screen, the show-password checkbox listener's boolean parameter is named `b`. That name says nothing about what it means, so the toggle logic is harder to read than it should be. Give the parameter a descriptive name and keep the behaviour exactly as it is.

In RegitActivity, the listener on the checkbox implements `onCheckedChanged(CompoundButton, boolean b)` and branches on `b`. When it is true, the listener sets the `ed_pass` EditText's input type to text plus the password and visible-password variations. When it is false, it drops back to text plus password only. The comment above explains that checked means plain text. Still, anyone reading `if (b)` has to look up the callback signature to see that `b` is the checked state.

I'll rename the parameter to `isChecked` and update the one place it is used. Nothing else refers to it, and Java doesn't care about parameter names in overrides, so the `@Override` still matches and no callers change. The input-type flags, `checkBox.setChecked(false)` and the comment all stay as they are. There's no new behaviour to test. At most, a quick manual toggle confirms that the password still unmasks and masks as before.